When rendering the overlay onto a video before it is uploaded for translation fails, the source recording is deleted anyway, so the user loses the video and cannot retry. An interrupted render can also leave a partial or empty output file behind, and a later run treats it as finished and uploads it. The source should survive until a render succeeds, and only a playable output should be reused. A media player used to read the video's duration is also never released.

Right now the render callback's onFinish deletes both the overlay image and the original video. onFinish runs after failure as well as after success, so a failed render throws away the only copy of the source. On top of that, isOverlayAlreadyCreated only checks that outputFile exists. A crash or kill partway through the render leaves a truncated or zero-length file there, and the next run skips rendering and uploads a broken video. Separately, the MediaPlayer created to read the duration is never released and holds native resources.

I'll move removeOverlayOriginalFile into onSuccess, right after scheduleUploadVideo, and leave only removeOverlayImageFile in onFinish. The image can always be regenerated, so it is fine to delete it unconditionally. For the "already created" check, I'll reject files that are missing or of length 0, then try MediaPlayer.create on the file. A null result means it can't be opened as media. If it opens, I release the player and accept the file. This stops well short of full validation, but it catches empty and obviously corrupt output. I'll also call release right after reading getDuration. A test should confirm that a failed render keeps the original file and that an empty outputFile forces a re-render.